The screens test runs as one long test. It opens the login screen, tears that activity down, writes a signed-in user by hand, then walks the home screen, its dialogs and menus, and the reminder screen. If the login part breaks, nothing after it runs. The hand-written user differs from the signed-in state the start tests use: it leaves out the account Play services keep for the app. The popup lookup also calls `ShadowApplication.getInstance()`, which newer Robolectric discourages. The login and signed-in checks should pass or fail on their own, from the same signed-in state the start tests use.

Today `everyScreenDialogAndMenuOpens` calls `Start.device()`, builds `ActivityMain`, settles, and checks that `login_text_disclaimer` is present. It then pauses, stops and destroys that controller. Next it loads a `YTUser`, sets `mAccountName` and `mToken` from `Start.ACCOUNT`, and saves it. Only then does it build a second `ActivityMain` and go through `FragmentHome` and the rest. So two separate scenarios share one method and one device set-up. A failed login assertion hides every later check. The user block also copies part of what `Start.withUser` does, but not the `default_account` entry in the `gms_sign_in` preferences.

I'll split the method into `loginScreenOpens` and `homeScreenDialogsMenusAndReminderScreenOpen`, and move `Start.device()` into a `@Before`. The login test no longer needs the explicit pause/stop/destroy, because it doesn't build a second activity after it. Robolectric probably resets the application and its preferences between tests, so the login test starts with no stored user. That is what it relies on, and I should confirm it holds. Running order must not matter either: the home test writes the user, and that must not leak into the login test.

For the signed-in state I won't copy the four lines again. I'll pull them out of `Start.withUser` into a package-level static helper that also writes the Play services default account, and have `withUser` call it before `start`. That keeps one definition of "signed in earlier" for both test classes. The alternative is to add the missing preference write inline in the screens test. That would still leave two copies that could drift apart. Once the helper covers everything, the `YTUser` import in the screens test is no longer needed.

`popupList` should read the latest popup through `Shadows.shadowOf(RuntimeEnvironment.getApplication())` instead of `ShadowApplication.getInstance()`. The lookup stays the same: the content view of the latest popup window, then the list by id. The `ActivityController` and `ShadowApplication` imports go, and `Before`, `RuntimeEnvironment` and `Shadows` come in. The two tests should pin down two things. Without a stored user the disclaimer view appears. With a stored user the home fragment sits in `fragment_container`, and its dialogs, menus and reminder screen open as before.